The upgrade-member screen's handler for a failed or empty order preview cannot be plugged into the order preview observer in the activity because its declared result type does not fit. It should be usable there, so a bad preview reliably locks the upgrade controls.

OrderPreviewResultHandler is a function of BaseResult<OrderPreviewModel?>. On every path it disables btnMemberCenterDetailUpgrade and tvMemberCenterDetail, shows "--" as the total and shows a toast. I want to pass it as the failure callback of mViewModel.orderPreviewLiveData.observe, in place of the inline lambda that dismisses the loading dialog and disables the two controls. That callback probably expects (BaseResult<OrderPreviewModel>) -> Unit. If BaseResult is invariant in its type parameter, which is likely, a function over the nullable variant is not accepted. I could widen observe's signature or cast at the call site. That would touch shared code or hide the mismatch, so I am declaring the handler over the non-null type. I am doing the same for the wx and zfb pay handlers and WxPayErrorHandler.

The handler body does not depend on the model being present, so nothing inside it needs to change. Whether it dismisses the loading dialog as the old lambda did still needs a look. A test should drive a failed preview through the observer. It should check that both controls become disabled, the total reads "--" and the toast appears.